Removing a member from the teacher group setup list sometimes removes the wrong person. This happens when the list has changed, for example after another deletion, before the server confirms the delete. The member who was tapped should be the one removed, so the list matches the server.

Right now requestFriendsDeldaoshimember passes the int position into the success listener. When the response code is "1000", it calls mDataList.remove(position), which removes by index. The index is taken when the user taps, but the callback runs later. If another deletion's response arrives first and shifts the list, the index now points at a different member, or past the end of the list. Then the wrong row disappears from the UI while the server deleted the right one, or remove throws.

I'll resolve the entity at tap time: MyteacherGroupsetupEnity target = mDataList.get(position). In the callback I'll remove that object with remove(Object), so it no longer depends on where the item sits. I could re-look up the item by u_id2, but keeping the reference is simpler. The catch is that remove(Object) uses equals. If the entity overrides equals, that probably needs a look so it doesn't match a different member. If the list has been rebuilt with new instances, nothing is removed, which is harmless. A test should fire two deletions, complete them in reverse order, and check that exactly the two tapped members are gone.